The keyword tag code in RecommendAdapter stores the result of splitting the tag string in a variable called `te`, which says nothing about what it holds. Rename it so the tag-display logic reads clearly, with behavior left exactly as it is. This belongs to a wider cleanup of unclear local names across the app.

Right now, when `tag` is non-null, the adapter splits it on "@/" into `te` and uses `length` to decide what to show. With one element it sets tag1 and hides tag2 and tag3. With two it sets tag1 and tag2 and hides tag3. With three or more it fills all three, so a fourth keyword is simply not shown. The comment already notes that an empty keyword string yields one empty element, so tag1 stays visible with no text. The logic is fine. The only problem is that `te` tells a reader nothing, and I'm renaming it to `tags` to match the view names it feeds.

I'm keeping the change to a pure rename and not touching the branching. Collapsing the ifs into a loop or changing how empty strings are handled would change behavior, and that doesn't belong in a naming cleanup. The same kind of rename is happening elsewhere: `sth` becomes `statusCode`, `tempInt` becomes `queueCount`, and `mTemp` becomes `mainActivity` or `conflictActivity`. Nothing outside this local scope refers to `te`, so no other code needs updating. Any test only needs to confirm that 1, 2 and 3-or-more keywords render exactly as they do today.